The app sends the user's plain password to the server when changing the password, and likewise at login, registration and reset. The password should never travel in readable form in these requests. A user must still be able to log in with the new password afterwards.

In the profile password-change flow, the user types the new password into the confirm field and taps submit. The request to api/member/update/password probably carries that text unchanged. The sibling flows share the same gap: api/login, api/enroll/index and api/member/reset/password. So the fix probably belongs in a shared place where outgoing passwords are transformed, with each screen using it, rather than being patched screen by screen. The server stub must accept the transformed value, because the existing login assertion for 654321 has to keep passing.

For the test, I want a check that reads the last query the stub received for api/member/update/password and asserts that it does not contain "654321". The existing assertion that login with the new password returns "OK" then confirms the round trip still works. The check depends on Server.lastQuery recording queries by path, so the test needs the quickride.Server import.